On the platform picker, a company that has no members should still open and be searchable without the app misbehaving. Today nothing checks this. Picking a member-less platform in search, touching the alphabet side bar on the empty people list, and backing out should all work and return to ChoosePlatFormActivity. This matters because real accounts can have empty platforms.

The existing tests in TaskTest drive the platform picker with populated data. For example, one checks that ChoosePlatFormActivity shows "1" in tv_choosepeople and a ticked ck_task for 平台甲. Nothing covers a company whose platforms have no members. That is the case where code building the people list and the sidrbar letter index probably works on empty collections and could index out of range. I want a regression test for that path, not a change to the activity code. The change touches only this file, so any fault the test exposes still needs a look in the activities.

The test logs in as "platnobody" and serves the "../task/nomembers" fixture. It opens ChoosePlatFormActivity with companyId "c1" and asserts 平台丙 is listed. It then searches and taps 平台丙, landing in ChoosePlatSearchpeopleActivity. There it sends a raw ACTION_DOWN to sidrbar, which needs the MotionEvent import. It then taps ll_choosefenbupeople_return and ll_search_return and asserts the screen is ChoosePlatFormActivity again. That pins down that the empty list, the side bar touch, and both back buttons survive with zero members.